The file download task leaks resources on failure. When the server returns a non-success response code, or when the target file cannot be created, the connection and any open streams stay open. Stream cleanup can also fail outright if some streams were never opened. Cancelling from another thread may also go unnoticed. Failed downloads should release everything they opened.

Two failure exits never call closeStreams. One is the branch that logs "创建文件失败" and returns false. The other is the branch that calls notifyError with the bad response code. Both leave the HttpURLConnection, and possibly input, open. On top of that, closeStreams calls input.close(), output.flush(), output.close() and connection.disconnect() in a row inside a single try. On these early paths output, and maybe input, are probably still null. The first null throws, the empty catch swallows it, and disconnect is never reached. So adding calls alone would not help. Each resource needs its own null check, so whatever was opened still gets closed, including the connection.

I keep the single try/catch rather than splitting it into a try per resource, because the null checks cover the likely cases. Separately, `cancelled` is set from a caller's thread while the download loop reads it. Making it volatile lets the loop see the change. A test should check that the connection is disconnected after an error response code and after a failure to create the file.